The quick-load returns screen (CargaRapidaDevolucionesActivity) no longer lines up with the shared product, client and user models, the helper utilities and the badge drawable. The same accessors are being renamed across the other wizard and quick-load screens, and this screen still calls the old names, so the build breaks. It should use the current names everywhere. Its behaviour must stay exactly as it is: loading the saved pedido or presupuesto, adding, summing and removing return lines, the maximum-quantity and box-increment checks, the item badge and the discount recalculation.

Right now this activity reads products through getCodigo, getEstado/setEstado, getCantidadMaxima, getIncrementoBulto, getCodigoVisible, setDescuento and setPrecioFinal. It reads the client and user through getCodigo and checks discount rules by cliente.getGrupo(). It calls MapUtils.netAmount and MapUtils.logException, HelperApp.searchProducts and badge.setCount. The rename pass running through the sibling screens gives these things new names. The other wizard screens are already moving to StringViewUtils, to ProductMinModel.getNumber and to clearer field names. So this file probably stops compiling until it uses the same vocabulary.

The mapping I'm applying goes like this. The product code becomes getIdentificador. The line state, with "N" for in the return and "S" for out, becomes getEnable/setEnable. The maximum returnable quantity becomes getNumberorigin. The box increment becomes getBulto. The visible code becomes getCodAlfa. The discount setter becomes setDesprea. The final-price setter becomes setDescription. The helpers become StringViewUtils.subtractAll and StringViewUtils.logError, the search becomes HelperApp.filterProducts, and the badge takes setText. I'll confirm each target really has the same meaning before swapping. setDescription for a price string and getNumberorigin for a cap are names whose meaning is unclear from here. The one call I want to look at twice is hasDiscountRule. It currently gets the client's group, and I'm moving it to cliente.getIdentificador() to match the other client lookups. I should check what that method keys on, because if it expects a group this would change which discount rules apply.

I'm keeping this a pure rename instead of adding compatibility aliases on the models. Aliases would leave two names for one field across every screen, and the point of the pass is to get rid of that. The logic stays identical. Zero on an existing line still removes it and lowers itemCount only when the id is in addedIds. A non-zero entry still adds to the existing quantity and is refused above the cap. A new line still gets state "N". findProductByCode still flips a matched line to "S". The underscore-prefix matching in the replace-or-insert helper still compares identifiers, and muestraCodSAP still splits on "_" and takes the first part.

The edge cases are the same as before. The saved report lookup still throws when there is no row, and the catch still leaves devolutionItems empty and pedido and presupuesto null. Parsing getBulto or getNumberorigin can still throw on a non-numeric string, and the existing try around the box check still handles the first of these. The mass-update path still marks results "N" or "S" depending on whether the mapped quantity is zero, and still forces the discount to "0" when difference is non-zero. None of these conditions or bounds change.

Besides this file, the sibling activities and the adapters that are being migrated in parallel have to agree on the same names. That includes the listener interface names like ProductListAdapter.ProductActionListener, the remision screen's renamed fields, and ProductMinModel. Any intent extras stay keyed as they are. For example, the remision screen still writes "array_count" even though its field is now countedCodes, so callers are unaffected.

A test should first prove the project builds. Then it should pin down the behaviour. Entering a quantity for a new product within the cap adds it with state "N". Entering more on an existing line sums, for example 3 plus 2 gives 5, and is refused once the sum passes the cap. Entering zero removes the line and decrements the badge without going below zero. The box-increment mode rejects quantities that aren't a multiple. Loading with tipoComprobante "presupuesto" versus anything else picks the matching report. The recalculated net, IVA and final price come out unchanged for a known set of discounts.